Two styling bugs show up in the editor's view of a document. First, an anchor without an href, such as a named target `<a name=top>`, is rendered like a link: it picks up the stylesheet's anchor styling, for example underline. It should look like the surrounding text, black and with no text-decoration. Second, a table cell's padding depends on whether the cell has a class. With a class, the kit's default cell padding overrides the table's cellpadding attribute. The table's cellpadding should win in both cases, so cells look the same whether or not they carry a class.

Today the leaf rule step adds the rule for the element's own tag to every leaf whose key is an HTML.Tag, and addLeafTagRules walks the parent tags the same way. An A tag therefore gets the plain anchor rule on its own, whether it has an href or not. That rule is what gives a named anchor its link look. addLinkRules already adds the anchor rule for anchors that have an href, so the other two paths should skip HTML.Tag.A. Links keep their styling through addLinkRules, and named anchors keep only what their parents pass down. I have to exclude A in both places. Fixing only the own-tag branch would still let a nested leaf pick up the anchor rule through its parent stack.

For cells, the code branches on whether HTML.Attribute.CLASS is defined. With a class, the class rule goes in before the bordered cell padding set from addIfApplicable. Without a class, the order is reversed. The rule from getClassTag carries the kit's cell default, and its position in the list decides whether it beats the table's cellpadding. So the outcome changed only because of the branch. I will drop the branch and always add the padding set first, then the rule, as the no-class path already does. Reordering the class rule inside the stylesheet instead would be more invasive, and the branch has no other purpose.

Tests should pin both fixes. A named anchor next to a linked one should come out black with a null TEXT_DECORATION, while href anchors stay magenta or underlined as they are now. The cell whose padding assertion now reads "3" should read "7", matching the cell without a class.